Word lookups in the translator app cannot reach the dictionary service today: the API client only provides the translator service. DictionaryLookupTask needs a client for word entries, pointed at the configured dictionary base URL, so lookups return definitions, synonyms and antonyms instead of failing.

ApiClient currently builds a single Retrofit service, TranslatorApi, with a Gson converter. Nothing in it exposes DictionaryApi, so DictionaryLookupTask has no service to call. I'll add a dictionaryService alongside the translator one, built on DictionarySettings.entriesUrl() with the shared HttpClientProvider.okHttpClient() and the same GsonConverterFactory. I'm making it a Lazy rather than an eagerly built property. That way the base URL is read on first use, not when ApiClient loads, which matters if a test starts a local server and points the setting at it first. It's also built once and reused. @JvmStatic keeps Java callers simple.

The lookup task also changes. It should use retrofit2.Response rather than the old http Response type, and fill the definitions field where it currently passes definition. A test should start a dictionary server and check three things for "happy": the part of speech leads the definitions, a definition mentions "joy", and the synonym and antonym lists contain "glad" and "unhappy". An unknown word should still end in an exception.